On devices running a version below Lollipop, closing the app leaves it open. The close path relaunches the main activity with a finish request so that the relaunched instance closes itself. That instance never finishes, so the app stays open. Closing should work on these older devices too.

Right now MainActivity's onResume reads the EXTRA_FINISH extra only inside the SDK_INT >= 19 branch, next to the navigation-hiding setSystemUiVisibility call. The pre-Lollipop close path in finishActivity relaunches the activity with that extra and FLAG_ACTIVITY_CLEAR_TOP, then finishes the current one. The relaunched instance only checks the extra when the API level is 19 or higher. On older pre-Lollipop releases it ignores the request and stays open, which defeats the whole relaunch. The existing comment even admits the extra is not read there. The fix is to move the extra check out of the version branch so it runs on every API level. The navigation-hiding call stays gated on 19 and up.

The current test checks that the relaunch intent carries the extra and the right flags and that the original activity is finishing. It never launches that intent. I'll rename the test and add an assertion that builds MainActivity from the relaunch intent, runs setup through resume, and finds the new instance finishing. The test method name says "beforeLollipop", so that is probably the configured SDK, but I still need to check that it targets the API range where the old check was skipped.